In SafeKeyGenerator, the local variable names don't say what the variables hold. In the constructor and in getSafeKey, the variable that drives the control loop is called `str` or `i`. The cached or computed key is also called `str`, and the message digest is called `instance`. Anyone reading getSafeKey has to trace the whole loop to learn which value is the result. The goal is names that describe each variable's role, matching the naming now used in the neighbouring classes. Behaviour must not change: getSafeKey has to return the same string for the same key, with the same caching.

The constructor spins in a loop that switches on a hash of a string XORed with 0x1aaee7. Along the way it prints a parsed double, creates loadIdToSafeHash as an LruCache of 1000 entries and eventually returns. The string it switches on is called `str`, even though it is really the loop's current state. getSafeKey first reads the cache inside a block synchronized on loadIdToSafeHash and seeds an int `i` with 1616. It then XORs `i` with 0x661 on each pass and dispatches on the result. If the cached value is null, it builds a MessageDigest, lets the key update it, turns the digest into hex with Util.sha256BytesToHex, stores the result back in the cache and returns it. The returned value sits in a variable also called `str`.

The problem is only readability. `str` means the state string in the constructor and the returned key in getSafeKey. `i` hides the fact that it is the dispatch state. `instance` says nothing about the object being a digest. The neighbouring classes already call their loop-driving string `state` (GestureListener, TranslationUpdateListener and RequestNetwork are being moved from `name` and `verb` to `state`). I want this class to follow the same convention, so I rename the constructor's `str` to `state`, getSafeKey's `i` to `state`, its `str` to `safeKey` and `instance` to `digest`.

I could go further and flatten the dispatch loops into straight-line code. That would change control flow I haven't verified branch by branch, and it would make this review about semantics instead of names. So I keep the change strictly to identifiers. Every constant stays exactly as it is: the XOR masks, the case labels 14, 49, 376, 2502, 4166 and so on, the seeds 1616, 1709, 1678, 1740 and 1864, and the cache capacity. The labels `check`, `dispatch` and `hashing` also stay. So does the argument passed to MessageDigest.getInstance, which I leave untouched and unread.

I need to check for scoping clashes. `state` becomes a String in the constructor and an int in getSafeKey. Those are separate methods, so that's fine. Inside getSafeKey there are two inner locals named `step`, one in the hashing block and one in the synchronized put. Neither collides with `state` or `safeKey`. I should also confirm that the class has no field named `state` or `safeKey` that the new locals would shadow. That probably isn't the case, but it still needs a look. The call `digest.digest()` reads a little repetitively, but it is clear about what is happening.

Nothing outside this class should need to change for this file, because only locals are renamed and the public signatures of the constructor and getSafeKey stay the same. The wider sweep across the other listener and network classes carries the same `state` convention. At least one of those files also simplifies an arithmetic expression, but this class has nothing like that, so a pure rename is all it needs.

A test should pin down that behaviour is identical. Calling getSafeKey twice with the same Key should return equal strings, and the second call should be served from the cache. Two keys whose updateDiskCacheKey writes different bytes should give different results. The result should equal the lowercase hex that Util.sha256BytesToHex produces for the digest the key fed. Constructing the generator should return normally and leave a working cache.